On the customer profile screen, three things misbehave. When any custom message list updates, this screen refreshes its message list and footer even if the update belongs to another screen, because the filter checks the wrong value. When a follow or unfollow request fails, the button and stored relation state keep showing the optimistic result, so the UI no longer matches the server. An idol-list update can arrive before the idol list is set up and cause a crash. Updates should be filtered correctly, failures should roll back the displayed relation, and early idol updates should be ignored safely.

The message-list callback receives a `cookie` for the list that changed, but the guard asks `mMsgsProxy.hasSeqCookie(mCustomMsgCookie)`. That tests this screen's own cookie every time, so it is probably always true once the screen has requested messages. As a result, every update triggers `notifyDataSetChanged` and the footer logic, whichever list changed. The guard should test the incoming `cookie` so that only matching updates refresh the screen. The method name `hasSeqCookie` is a little unclear, so I still need to check that it means "this cookie is one of mine" rather than something else.

For follow and unfollow, the dialog handler changes `btnFollow` and `mIdolState` right away, before the server replies. In `onAddIdols` and `onDeleteIdols`, the failure branch only shows a toast. I am keeping the optimistic update, which feels responsive, and adding a rollback on failure instead. A failed follow calls `updateRelationState(WBlogFourState.FALSE)` and a failed unfollow calls `updateRelationState(WBlogFourState.TRUE)`, restoring the state from before the click. This assumes the existing `updateRelationState` updates both the button and `mIdolState`, which I should confirm. The comment inside the dialog handler also has to change, because it currently says a failure only shows a toast.

`OnIdolListUpdate` uses `mIdolsAdapter` whenever the uin matches. That adapter is probably created lazily, so an early callback could dereference null. Adding a null check to the existing condition drops such updates instead of crashing.

Tests should cover four cases: an update with another screen's cookie leaves the adapter alone; a failed follow leaves the relation at FALSE; a failed unfollow leaves it at TRUE; and an idol update that arrives before the adapter exists does not crash.